If a BLE write fails right away and the failure is reported during the write call itself, a stale timeout still fires afterward, as if that send had never been answered. The timeout should only run while a send is really outstanding.

Right now the sending method calls BleManager.getInstance().write and only afterwards removes and reposts timeoutRunnable on mHandler with TIME_OUT. If the write callback reports failure synchronously, inside the write call, it calls sendFailed() before the timer exists. The cancel that sendFailed probably does therefore finds nothing to remove, and then the timer is armed anyway. Later the timeout fires for a send that has already been reported as failed, which could mean a duplicate failure or a retry.

I'm moving the remove-and-post so it happens before the write. That way any cancellation from inside the write, success or failure, finds the timer and removes it, and there is still never more than one pending. I still need to confirm that sendFailed and the success path really do call removeCallbacks(timeoutRunnable). A test should make write fail synchronously and check that timeoutRunnable never runs afterward.